Tapping through to the legal/terms web page from the privacy agreement view fails when no Activity has been set and the view holds a non-Activity Context, such as the application context. That page should open regardless of which kind of Context the view was created with.

Right now the method builds an intent targeting "com.bradedex.demand.TheLawWebview" in the host package. If viewActivity is set it starts from that Activity. Otherwise it calls mContext.startActivity directly, and the existing comment already admits that a non-Activity Context may need a new-task flag that is never added. When mContext is an application or service context, Android will probably refuse the start without FLAG_ACTIVITY_NEW_TASK, so the link does nothing or throws.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK only in the fallback branch, and only when mContext is not an Activity. Adding it unconditionally would needlessly split the task when an Activity context is available. The viewActivity path stays as it is. I'll update the comment to match, and check that Activity is imported. A test should assert that the flag is present for an application context, absent for an Activity context, and absent when viewActivity is used.